The view wraps long text by inserting its own line breaks in two places, and each place carries its own near-identical character-by-character wrapping loop. The only real difference is that one path reserves room on the first line for a leading image span. Any fix to how wrapping treats surrogate pairs, overflow or over-wide characters has to be made twice, and the two copies can drift apart. I want the wrapping logic to live in one place, and both paths must keep producing exactly the same line breaks they do today.

Both text-splitting paths follow the same shape. A segment that fits within the available width is appended whole. A longer segment goes through a loop that walks it one character at a time. That loop pairs a surrogate with the following char, measures the piece, and adds the width to a running total `temp`. It appends the piece while `temp <= realWidth || temp == charWidth`. Otherwise it appends "\n", steps `i` back by the piece's length so the piece starts the next line, and resets `temp`. The first path also counts lines with `newLineIndex` and uses `width - imgSpanSize` for line zero, so the leading image span has room. The second path uses `textWidth` for every line and has no line counter.

The problem is duplication, not a wrong result. The two loops are copies, and anything I adjust in one, such as the surrogate handling or the overflow rule, I would have to remember to adjust in the other. I will pull the loop into one private static helper. It takes the paint, the string, a first-line width, a width for later lines, and the StringBuilder to append to. The first call site passes `width - imgSpanSize` and `width`. The second passes `textWidth` twice, which reproduces its current single-width behaviour exactly, because the counter only changes which width applies. The loop touches no instance state, so the helper can be static.

I considered a boolean "reserve image room" flag or an `imgSpanSize` parameter. Two explicit widths are simpler and state directly what each line gets. The helper takes a `Paint`, so it accepts both `tp` and `textPaint`. I expect both are TextPaint instances, but I still need to check their declared types and whether `Paint` is already imported in this file. I will make the width parameters float. In the first path `realWidth` is currently an int, but it is only compared with the float `temp`, so it is promoted anyway and widening changes nothing. `width - imgSpanSize` is still computed as an int before the call. I also need to confirm what type `textWidth` has, so that passing it as float keeps it unchanged.

The edge cases move across unchanged. The `temp == charWidth` guard means a character wider than a whole line still goes on a line of its own rather than looping forever. After the break and step-back, `temp` is zero, so the re-read piece always satisfies that guard. The surrogate check pairs any surrogate, high or low, with the next char when one exists. A lone trailing surrogate is measured by itself. The `chars[1] == '\0'` test decides between a one-char and a two-char string. I keep all of these as they are, because the aim is identical output. The explanatory comment about stepping back moves into the helper, and the "leaves room for the leading image span" note stays at the first call site, where that width is chosen.

Nothing else in the file needs to change. The short-segment and fits-whole branches around each call, and the final `sb.toString()` handling, stay as they are. A Javadoc on the helper will describe the two-width contract and the over-wide-character rule.

Tests should pin the output to what it is now. For the image path, a string just longer than `width - imgSpanSize` must break earlier on the first line than on later ones. For the plain path, every line must use `textWidth`. A character wider than the line must end up alone on its line. A surrogate pair such as an emoji must never be split by a "\n". A string that fits must come through with no breaks at all.